The deals-by-category loader is built on helper names that are being retired across the app. It uses a free-function intent reader, an `activity` property on the connectivity host, and an `oniErrorSingle` property for unwrapping responses. The loader needs to move to the renamed helpers so that it compiles alongside the other screens being updated, and it should keep its behaviour exactly as it is now.

At present `loadDealsByCategory` reads the category id with `getIntentString(activity.intent, "categoryId")`. It builds a `GetDealsByCategoryBody` from that id plus the latitude and longitude of the location as strings. It composes `connectivityTransformer()` before the `flatMap`, and unwraps each response through the `oniErrorSingle` property. Other screens are moving to `stringExtra`, `parcelableExtra` and `getOniErrorSingle`, so this file has to follow. It also has to swap the `activity` import for `activityOf`, which is called as a function.

I'll switch to `activityOf().intent.stringExtra("categoryId")` and `request.getOniErrorSingle()`. Some other screens keep their old local names through import aliases. This file has only a few call sites, so I'll call the new names directly. The ordering stays as it is: the connectivity transformer still runs before `flatMap`, so the existing comment still holds. I still need to check that `stringExtra` returns the same nullability as `getIntentString` did, because `GetDealsByCategoryBody` takes the result directly. I also need to confirm that `activityOf()` resolves the same activity the old property did. A test should pin down that a `categoryId` extra reaches the request body and that error responses still come out as failed Singles.